The collection screens are being re-laid out. The friend and food tab buttons in the header sit a bit too low and should move up slightly. The header then fits the new arrangement, in which the page control sits bottom right beside the icon ads.

BarZukanHeader builds two E2dButton tabs, friend and food. Each one uses the "_on" image when its index matches selected, at x 170 and 470, y 60, layer 1900, scale 1.0. The collection layout is changing: BarCont's arrows and page text move from y 770 to the bottom right at y 800. With that, the header tabs should sit higher, at y 50. Only the vertical coordinate changes. The x positions, image choice, layer and scale stay as they are.

I considered deriving the y value from a shared layout constant. The header has only two hard-coded positions, though, and the other bars use literals too, so changing the literal keeps things consistent. It still needs a look whether the list content below the header relies on the old tab height. A test, or at least a visual check, should confirm that both tabs draw at y 50, that the selected one still shows its "_on" image, and that tap regions follow the new position.